When a screen closes while the privacy dialog is still open, the dialog stays referenced and still counts as showing instead of going away with its screen. It should be dismissed when its screen is destroyed, so it does not linger on a dead screen.

Today PrivacyDialogHelper builds a new MessageDialog2 on each call and keeps it in progressDialog until its dismiss listener clears the field. If the owning activity is destroyed with the dialog open, nothing dismisses it, so the old dialog still reports showing and the field keeps a dialog tied to a dead screen. The existing test only checks that the next screen gets a fresh dialog; it never asks whether the abandoned one closed. The fix is to have the dialog follow its screen's lifecycle: when the activity is a LifecycleOwner, I watch for ON_DESTROY and dismiss that dialog. The existing listener then clears the field, but only if it still points at that dialog.

The helper takes a plain Activity, so the lifecycle hook can only apply to LifecycleOwner activities. A bare Activity keeps today's behaviour, and the fresh-dialog-per-call logic still lets the next screen show its own. In the test, the screen that closes becomes a FragmentActivity, which is a LifecycleOwner. After pause, stop and destroy, the test should assert that the left-over dialog is no longer showing. It should then keep checking that the next screen gets a different dialog and that agreeing and cancelling still count as before.